Java callers of the GuideUtils helpers can't call them the way Java expects. Today they have to go through the object's INSTANCE for things like the argument and null checks, the guide card row, and the Play services check. They also have no single call that answers whether the maps run on Google Maps or on Mapbox. Those helpers should be reachable as plain static methods, and that map-provider question should have one clear answer.

GuideUtils is a Kotlin object. Without an annotation, its functions compile to instance methods on the singleton, so Java sees checkNotNull, checkNotNullWithMessage, checkArgumentWithMessage, checkArgumentFormat, GuideItemList and isPlayServicesAvailable only through INSTANCE. Other code in this batch, like the map fragment, is probably written in Java and calls these as statics. So I'll put @JvmStatic on each of them. Kotlin callers don't notice, because they call the function the same way either way. For GuideItemList, @JvmStatic sits alongside @Composable. The Compose compiler still appends its composer and changed parameters, so Java callers need to pass those, which looks like what the AnimatedVisibility bridge elsewhere does.

For the map choice, I'll add useGoogleMap(context), which just returns isPlayServicesAvailable(context). That's better than scattering Play services checks at every call site, because it names the decision once and lets the rule change later in one place. isPlayServicesAvailable treats any exception from the availability check as unavailable, so useGoogleMap falls back to Mapbox then too. A test should call the helpers from Java as statics. It should also check that useGoogleMap matches isPlayServicesAvailable both when the services are present and when the check throws.